Message timestamps that should read as relative labels like "yesterday" come out as full dates whenever the two days fall in different months or years. For example, a message from February 28 viewed on March 1 does not show as the previous day. Day-based labels should work across month and year boundaries, because users read these times constantly.

Right now the formatter builds nowtimenumber by packing today's date as year*10000 + month*100 + day. It then subtracts _year, which is the message date packed the same way, and switches on the result. Within one month that difference is the real day count. Across a boundary it jumps: 0301 minus 0228 gives 73, so the message falls to default. I want the switch to receive the true number of calendar days between the two dates, and the existing cases can stay as they are.

I build two Calendar instances, clear them so the time-of-day fields are zero, and set them from nowyear/nowmonth/nowday and from the unpacked parts of _year. Month is zero-based, hence the minus one. I subtract the millis, divide by a day, and round rather than truncate. Rounding absorbs the hour gained or lost across a daylight-saving change. The packed nowtimenumber is then unused and goes. Tests should cover February 28 to March 1, a leap-year February 29, December 31 to January 1, same-day input, and a span that crosses a DST transition.